When a weight entry is posted to the server, there is no simple way to record the result locally for the current user's weight of a given day. The sync status cannot be marked, and failed attempts cannot be counted. The same gap exists for lines, pending food and pending sports. The sync code needs these results recorded so it can track sent, failed and retried rows per day.

Today WeightDB offers no way to stamp the outcome of a post onto stored weights. The MY_WEIGHT table has ASYN_STATUS and FAIL_COUNT columns, keyed by UUID, with USER_ID and DATE_KEY columns. After a post, the sync code needs to set the status on the current user's rows for that date_key, and to bump the fail count when the post fails. I add two static helpers. Each queries myWeightDao by MqHelper.getUserId() and Date_key, mutates every match, and writes them back with updateInTx. I match on the day rather than a single uuid because the sync works per day, and more than one row for a day may exist.

FailCount is a nullable Integer, so null becomes 1 rather than throwing on unboxing. An empty match is simply a no-op update. MyLinesDB, PendingFoodDB and PendingSportDB get the same pair so every data type is handled alike. Tests should check that only the current user's rows for that day change, and that a null fail count becomes 1.